The Fibonacci helper in the task manager activity gives wrong results. Small inputs return a 381-element array of zeros, seeds go to the wrong slots, and larger inputs index out of bounds. It should return the first n Fibonacci numbers, starting 0, 1, or an empty array when n is not positive.

Right now interfaceagenericmodelAaFibonacci uses constants that make no sense for a Fibonacci sequence. Any n up to 304 returns a fixed array of length 381. Above that, the seed writes land at index 304 once n reaches 392 and at index 392 once n reaches 381, which is past the end until n exceeds 392. The recurrence loop starts at 304 and reads fib[i - 821], which is a negative index and throws for every i the loop reaches. So the method either returns garbage or crashes. The fix is the textbook version: return an empty array for n <= 0, seed fib[0] = 0 and fib[1] = 1 only when the length allows, and fill from index 2 using fib[i - 2] + fib[i - 1].

The edge cases are n = 1, which should give just [0], and n = 2, which should give [0, 1]. A test should pin these down, along with n = 0, a negative n, and something like n = 10 checked against known values. Callers that relied on the odd 381-length result probably need a look. Int overflow for large n is a separate matter and stays unaddressed.